The date-time picker dialog notifies its listener of a cancel on every close. That includes a close that follows a confirmed choice, so callers get onTimeSelected and then onCancel and may undo what the user just picked. A real cancel can also report twice, once on cancel and again on dismiss. Each close should produce exactly one notification: the selection when the user approves, or one cancel otherwise. The fragment also needs a no-argument constructor so the framework can recreate it.

Right now `CDateTimePickerFragment` calls `m_pListener.onCancel()` from both `onCancel` and `onDismiss`, checking only that the listener is not null. The javadoc on `onDismiss` says it runs on every close. So when the approve button delivers `onTimeSelected`, the dismissal that follows still fires `onCancel`. A back-press or outside tap goes through `onCancel` and then probably `onDismiss` as well, which reports the cancel twice.

I want a single per-showing flag that records whether the listener has already heard about this close. The approve handler sets it just before calling `onTimeSelected`. Both `onCancel` and `onDismiss` call the listener only if the flag is clear, and then set it. I reset the flag in `onCreateDialog` so that showing the same instance again starts fresh. I prefer this to dropping the call from one of the two callbacks. A programmatic `dismiss()` never passes through `onCancel`, so `onDismiss` has to stay as the fallback. Removing the dismiss path would also leave approval depending on callback order. I update the javadoc so it describes the new rule.

I also add an empty public constructor. The framework needs one when it recreates fragments. After recreation the listener is probably null, and the existing null checks already cover that. A test should pin down three cases: approve gives one `onTimeSelected` and no `onCancel`, cancel gives exactly one `onCancel`, and a plain dismiss gives one `onCancel`. It should also check that re-showing the dialog resets the flag.